The range-of-values utility in the verification framework carries members that nothing appears to need. These are plain accessors for the bounds, a String overload of the containment check, and string-based equality and hashing. Along with other dead or duplicated helpers in the cluster code, they make the class look more capable than it is. I want the class cut down to what is actually used, with the range checks behaving as before.

RangeOfValue holds an optional minimum and maximum and answers whether a value or another range falls inside it. Besides that, it exposes getMin and getMax. It has a contains(String) that only casts to Object and calls the general contains. It also overrides equals and hashCode by comparing String.valueOf of each bound. That equality is odd: an Integer 5 and a String "5" would count as the same bound. This is probably why nothing relies on it. I believe none of these members has callers, and that belongs with the wider cleanup that folds duplicate remote-copy and crsctl helpers into shared code. Once they go, java.util.Objects is no longer needed.

Before deleting, I still need to search for callers of getMin and getMax. I also need to check whether RangeOfValue is ever used as a map key, put in a set, or compared with equals. Dropping the overrides falls back to identity, and that would quietly change any such use. Dropping contains(String) is harmless for callers, since a String argument resolves to contains(Object) with the same result. A test should pin that contains, range containment and sameBound-based checks give the same answers for numeric, StorageSize and string bounds, including null ends.